Several names in the tile board code say something other than what they mean. `flashAt` queues a swap. `overlay` on a tile is the gem held under a cage or ice. The selection flags track empty cells. The level fields `title`, `timeLimit` and `objects` hold colours, a move limit and goals. Tests and callers that read these names are misleading. Rename them to describe their real roles, with no change in behaviour.

`flashAt` on TileBoard takes two cells and adds a swap animation unless one is already queued, so the name misdescribes it. A tile's `overlay` is the tile that `placeTile` gives back when a trap or spike is removed, and `getTileType` falls back to that tile's type. Likewise `selected` is set true when a tile leaves its cell and false when one lands there, so it really marks vacancy. On the tile, `inPlay` and `alternate` mean striped and vertical, and `hasOverlay` means bomb. `levelStart` is the moves left. So I'll rename across the board: `queueSwap`, `heldTile`, `vacant`/`isVacant`/`setVacant`, `striped`, `vertical`, `bomb`, `movesLeft`/`moveLimit`. Level fields become `colours`, `moveLimit`, `goals`, and ActionQueue's `firstRun` becomes `spawnPending`. I'm renaming rather than adding wrappers with the new names, because keeping both would leave the confusion in place.

This is purely mechanical, so every reference has to move together. That includes PieceCursor's call, the Emulator test helper, and the Play, BoardRules and Obstacle tests. Reflective or string-based lookups probably need a check. The existing tests, just using the new names, should keep passing. That shows freed gems return to the same cell, keys still count, and lima still spreads after a queued swap.